The map feature menu's building blocks have been renamed and moved elsewhere in the project: the menu item type and its fields, and the button component that draws each entry. The feature list rendering here still refers to the old names, so it no longer builds. Update it to the new names with minimal churn, and keep tap and pop-out dispatch behaving exactly as it does today.

Today `dispatchSelection` takes a `MenuItem`. It does nothing when `item.action` is null, even if a pop-out action exists. Otherwise it sends `popOutAction` when `popOut` is true and that action is set, and falls back to `action`. `RenderFeatureContent` draws each entry with `FeatureMenuButton(item.entry)`, and each button's own `popOutRequested` decides which action goes out. The types behind this have been reshaped. The item type is now `Item` in `feltlogger.features.map.ui`, with `intent`, `tapAndHoldIntent` and `uiItem` in place of `action`, `popOutAction` and `entry`. The button is now `MapFeatureItem` under `mapfeatures.items`.

I could rename every use in the file, but that touches signatures and comments for no gain. Instead I import the new types under the old local names, `Item as MenuItem` and `MapFeatureItem as FeatureMenuButton`. That way only the imports and the property accesses change. The cost is that the aliases hide the real names from a reader, which I accept to keep the file's vocabulary steady. The null checks still rely on smart casts of `item.intent` and `item.tapAndHoldIntent`, so I should confirm these are stable `val`s in the same module; otherwise I need local copies.

A test should pin down four cases. A null `intent` sends nothing, even with a tap-and-hold intent set. A pop-out request with a tap-and-hold intent sends that intent. A pop-out request without one falls back to `intent`. No pop-out request sends `intent`.